Sharing a poster writes its temporary image with its own copy of the bitmap-saving code, separate from the app's shared saving helper. Sharing should use the common saving path so output and error handling match the rest of the app, and sharing still stops cleanly when the image cannot be written.

Right now sharePoster builds share_poster.png inside getCacheDir, opens a FileOutputStream in a try-with-resources, compresses Constants.finalBitmap as PNG at quality 100, and on IOException logs under the ShareImageActivity tag and returns before building the ACTION_SEND intent. That duplicates work Constants.saveBitmapObject probably already does. So I will call it with this, the bitmap and file.getPath(), and return early when it reports false. Once the inline code is gone, the imports for Bitmap, Log, FileOutputStream and IOException are unused and can go.

Before relying on the helper I still need to check a few things. It should write PNG, because the file name ends in .png. It should return false rather than throw on a write failure. It should also cope with the cache directory as a target. I also want to see how it treats a null finalBitmap, since the old code would simply crash there. A test should confirm that a valid bitmap yields a decodable PNG at the cache path and that the share intent fires, and that a failed save sends no intent.